The Samaat inquiry screen builds its bank-name list through an unclear `o.read` extension instead of plain Kotlin, and the view state's field names are confusing: `banks` holds inquiry results and `bankNames` holds names. The list should show each bank once, and the state fields should be named for what they hold.

Right now, when `samaatInquiryUseCase` returns, the view model maps each result to `it.bank.name`. It passes that list through `read()`, an extension imported from `o`, and adds the output to `bankNames` after the "all" entry at index 0. It is unclear what `read()` does, and nothing about it is standard. The filter only needs to show each bank once, so the standard library's `distinct()` is the obvious replacement. It also keeps first-seen order, so the index-0 "all" entry and the order of the banks stay stable. With it in place, the `o.read` import can go.

In `SamaatViewState`, the raw results currently sit in `banks` and the names in `bankNames`. I'm renaming them to `inquiry` for the results and `banks` for the names. `SamaatViewState` itself, and probably the fragment or adapter that reads these fields, need updating to match. A test should check that duplicate bank names collapse to one entry, that order is kept, and that the "all" entry stays first.